Several view and adapter classes use placeholder local names such as params3, padd, params1, heightPixels2, lp_2 and z. These names say nothing about what the variable holds, which makes the layout code hard to read and review. They should be given descriptive names across these classes without changing any behaviour. The project list row in particular should keep its current indentation and bottom margin exactly.

In the project list adapter's row view, the panel's LinearLayout.LayoutParams sit in params3, and the indentation value sits in padd. That value is 10 plus 20 for each "#@#"-separated path level beyond the first. A path made only of separators splits into zero parts and gives -10, so a check against 10 clamps it back to 10. The bottom margin copies the panel's bottom padding for lastOfName items and is set before setPadding runs, so that order has to stay. I'm renaming params3 to params and padd to padding, since there is only one params object and one padding value in scope and the short names are clear. Every use has to be updated: the bottomMargin assignment, the clamp, setPadding and setLayoutParams.

I'm doing the same pass in HomeScreen (imageParams, heightPixels, layoutManager), SmartButtonView (record) and ButtonRecycleAdapter (spanParams). None of these new names should shadow an existing field. The heightPixels local probably deserves a check against nearby names. Since nothing should behave differently, existing tests should pass unchanged. A check worth pinning down is that a row with an all-separator path still gets a left padding of 10, and a lastOfName row keeps its margin.